An attribute of a work effort association cannot currently be told apart from the same-named attribute on another association between the same two work efforts and type when the two associations differ only in their start date. The attribute's identity ignores the association's fromDate, so two such attributes collide even though the parent associations are distinct rows. We need each attribute key to include the association's fromDate. Then an attribute like "lag" can be stored once per dated association, and a query joining attributes to their association matches on fromDate.

Right now WorkEffortAssocAttributePK is an embeddable with four parts: workEffortIdTo, workEffortIdFrom, workEffortAssocTypeId and attrName. The parent WorkEffortAssoc, however, is keyed on the three ids plus FROM_DATE. The relationship in WorkEffortAssocAttribute already joins on FROM_DATE, but that column is mapped only through the join, writable, and not as part of the identity. So two attributes named "lag" on associations that share ids but have different fromDates produce equal primary keys. The persistence context treats them as the same entity, and the table cannot hold both rows.

The fix is to make fromDate the fifth key component. I add a Date field mapped to FROM_DATE, non-nullable, with TemporalType.TIMESTAMP so it matches how the association stores it. It goes into the constructor between the type id and attrName, following the column order of the parent key, and it is included in hashCode and equals with the same null-tolerant pattern the other fields use. Once the key owns FROM_DATE, the @JoinColumn for FROM_DATE on the workEffortAssoc relationship has to become insertable = false, updatable = false, like the other three join columns. Otherwise two mappings write the same column and the provider rejects it. The alternative is to keep the writable join column and derive the key through the relationship, for example with @MapsId. That would break the existing pattern, where the embedded key owns every column and the relation is read-only.

Other places need updating. The static metamodel WorkEffortAssocAttributePK_ needs a fromDate attribute typed Date, and its doc comment should say five-part key. The comment in WorkEffortAssocAttribute_ should mention fromDate. Every caller of the four-argument constructor breaks. That is useful, because each caller then has to supply the date, but the remaining call sites still need a look. Equality uses Date.equals. If a java.sql.Timestamp comes back from the provider and is compared against a plain Date, the result can be asymmetric. This is probably acceptable here, but it is worth keeping in mind.

The test should persist two WorkEffortAssoc rows that differ only by OPENED versus CLOSED. It should then persist a "lag" attribute for each, and assert that a JPQL join matching w.workEffortAssocPK.fromDate to a.workEffortAssocAttributePK.fromDate counts exactly 2.